The binding classes, PaymentTextBinding among them, take a bindingComponent typed as the unclear `i4.n.e` instead of the data binding library's `DataBindingComponent`. Callers passing a standard component don't match, and the signature is hard to read. The constructors should accept the library type.

PaymentTextBinding has two constructors that take a binding component typed as `i4.n.e`. The public one passes that component to `ViewDataBinding.mapBindings` with 3 slots, then chains to a private one that hands it to the `PaymentTextBindingBase` superclass. Slot 0 is kept as rootLayout, and the AppCompatTextViews come from slots 2 and 1. The name `i4.n.e` is unclear and shows nothing about the parameter's role. Code that holds an `androidx.databinding.DataBindingComponent` has to rely on that odd name to call these constructors.

I'll retype both parameters to the fully qualified `androidx.databinding.DataBindingComponent` and leave the slot count, casts and argument order alone. The same swap goes into the sibling bindings (SizeSelectorBinding, MenuStoreBinding, NavHostBindingImpl and others), keeping their @Nullable/@NonNull annotations. The superclass constructor and `mapBindings` must accept this type. That is probably true for the superclass, but I still need to check it. Any leftover references to `i4.n.e` also need a look. A compile check plus a test that inflates the layout and confirms rootLayout and both text views are wired should cover the change.